The test gap request for a path currently decides which methods belong to the requested directory only by comparing uniform path strings. As a result, methods that belong to the resolved tree under that path are left out of the assessment when they sit under virtual code paths. Users asking for test gap data on a folder should get the same set of methods they would see when browsing that folder's resolved tree. Missing methods make the test gap numbers for such folders incomplete and misleading, so membership should follow the resolved tree.

Right now `fetchAndAssessData` turns `pathPrefix` into a string and uses it twice. First it asks `MethodInfoIndex` for methods starting with that string. Then, for each returned method, it keeps the method only if the prefix is empty, the method's uniform path equals the prefix, or the path starts with the prefix plus "/". That second check is purely textual. It knows nothing about virtual code paths, so inclusion in the resolved tree is not decided by the tree itself. I expect this is where methods that belong to the folder get dropped or misjudged, though I still need to check how virtual paths surface in the index.

I don't want to bolt more string rules onto that loop, because the way paths resolve belongs to the resource layer. `VirtualCodePathUtils` in `com.melnevo.index.resource` will expose `includedInResolvedTree(pathPrefix, storageSystem, atEnd)`, which returns a `Predicate<UniformPath>`. It reads storage at the same end-commit access option as the indexes, so the tree it evaluates matches the methods being assessed. I build the predicate once, after the last-tested timestamps are merged and before the loop, and test each method's `UniformPath` directly. That drops the local `prefix` variable. The index call keeps its plain string prefix. I should confirm that the candidate list from `getMethodsStartingWith` still covers everything the predicate can accept. If a virtual path resolves to a location outside that textual prefix, the method would never reach the predicate, and widening that query would be a separate change.

Tests should pin down the old cases so they stay the same: an empty prefix includes everything, an exact match is included, a child path is included, and a sibling that merely shares a leading substring (like "src/a" versus "src/ab") is excluded. They should also add a case where a method under a virtual code path is included for its folder. Timestamps, the baseline, and the assessment type passed to `AssessedMethodData` don't change.